Checking in to an instructor-led session by QR code is broken. The scanner screen, which the module's check-in opens when the device is offline, refers to things that no longer match the rest of the app, so it cannot be part of a working build. The goal is that, offline, tapping check-in opens the scanner, and the camera's frames are read for codes. A code that matches none of the learner's sessions shows the scanner's error message with a retry. The session's own QR code marks the learner's attendance. This is the only way to check in without a connection.

The scanner fragment is meant to start the camera and attach a barcode processor to it. On a successful read it detaches the processor, logs, and passes the raw value to `viewModel.onCodeEntered`. On failure it clears the checking-in flag, stops the processor and pushes `CheckinReadingCodeErrorState` into the view model's error subject. It shows check-in errors in a snackbar, with the text view allowed six lines and a white action colour. The flow is sound, but several references probably no longer resolve. The snackbar colour call is an unclear method, `j0`. The logger is called through `j`. The state type is imported as `app.checkin.CheckinModelState`, `bindView` comes from `extensions`, and the fragment reads `disposables` and overrides `trackingPageData` as properties.

I want to fix the names without touching behaviour. The snackbar call becomes `setActionTextColor`, which is the Material API for the action colour. That is clearly what the white colour resource is for. Both log lines go through `logger.i`. They record the processor stopping on a read and on a failure, so info level fits. The state type now lives as `IltCheckinModelState`. I import it under the alias `CheckinModelState` so the rest of the file keeps its existing name and I avoid churning every use. `bindView` moves to the `viewevents` import. `setCheckingIn` is used in `onFailure` and is an extension in the ilt package, so it needs its own import.

The base fragment probably declares the disposables and the tracking data as functions rather than Kotlin properties. So I call `getDisposables().addAll(...)` and override `getTrackingPageData()` returning an empty map. A property override would not match a function declaration, and giving the base class properties instead would ripple into every other screen that extends it. That still needs a look, but adapting this one fragment is the smaller step.

The fragment depends on the scanner package being complete. That package needs a barcode processor that wraps the Firebase detector, reports results or failure to a listener, and closes the detector on stop. It also needs the camera source that feeds preview frames to whichever processor is set, one at a time, where setting null stops the flow. The detach-on-success logic relies on that null handling, so no second frame submits a code while the first is being checked. `onFailure` relies on `setCheckingIn(false)`, so that a retry can submit again.

A job-level test should pin down the whole path. Grant a back-facing camera and the camera permission, and sign a learner in. Open the module, go offline and tap check-in, then check that the scanner fragment appears. Restore the connection and feed the camera a frame carrying a wrong code. The no-matching-session message and the try-again action should appear. After the retry, feed the session's code and check that the server records the learner's attendance for that module.